In AccountCallsTest, the shared guest() helper checks that both api 2 and api 3 return 39006 before any login, and every test that uses it runs both checks. Each test should check only the call it is actually about, so that a failure points at that call. The setCharacter/logout test cares about api 2, and the unregister test cares about api 3.

Right now guest() starts the SDK and invokes api 0 with a normal start_type. It then asserts that api 2 and api 3 both answer 39006 before any login, and finally invokes api 16 to log in a new guest. Both tests call it with no argument. So the setCharacter/heartbeat/logout test also checks the pre-login behaviour of api 3, and the unregister test also checks api 2. If either call regresses, both tests fail, and the test name no longer tells me which call broke. The pre-login check belongs to the call under test, so I want the helper to take the api id and check only that one.

I'm giving guest an int apiId parameter and keeping a single 39006 assertion against it. I'll add a short doc comment saying what the helper checks, since the parameter is otherwise opaque. The setCharacter test passes 2 and the unregister test passes 3. Together the two ids still get their pre-login check, just in the test that owns each call.

I could split this into two helpers or move the assertion into each test body. Both would repeat the start, api 0 and api 16 sequence. Nothing else in the tests needs to change. Their post-login assertions stay as they are.